When a shot can't be saved, the activity still acts as if it was. This happens when the target file already exists or writing it fails. It goes on to build a record and display it for a picture that was never written. A failed or skipped save should leave no record and show an empty content area, so users aren't shown a picture that doesn't exist.

The save routine builds a File from path and filename and writes JPEG data only when createNewFile() succeeds. An existing file is left alone, and any exception is just printed with printStackTrace(). In both cases execution falls through past the finally block. It then probably goes on to produce whatever the method normally returns for a saved image, even though nothing new was written. I want both cases to end in the same clear signal: return null from the else branch of createNewFile() and from the catch. The finally block still closes outputStream, and I'll extend the existing comment to say that a file that already exists gets no record.

Returning null means the display code can now receive a null content. Calling contentLayout.addView with a null child would fail, so I'll guard that call and leave contentLayout empty. It still gets added to root with the same layout params. Other callers of the save method probably need the same null check. A test should cover three cases: saving when the file already exists yields null and leaves the file untouched, a write failure yields null, and the layout builds without error, with an empty content area, when there is no picture.